The helper that turns a list of floats plus a previous text value into a new label is reached through an object with an opaque name, as tricoloursFlimsierRefilled.ruedEntrancewayClinking(...). Many classes call it, and the call sites say nothing about what it does. We want every caller in the project to use one clearly named top-level function, sumLabel, with the same arguments and the same result. Every caller must switch in the same change so the old object can go away and nothing is left calling it.

Today every spot that builds one of these labels first fills a float list. Some use FloatMultiplyAdder.addProductPlus or FloatCollector.addProduct with 3 × item². Others use FloatSumCollector.addSum with the item's index. The list then goes, together with a previous string, to tricoloursFlimsierRefilled.ruedEntrancewayClinking, and the result is stored in a field or local such as confirmsTarryingHeptameters, result, statusText or updatedItem. The name of that call says nothing about what it does. The same member name, ruedEntrancewayClinking, also appears on an unrelated object, incompletenessDeodorizeConsolation, which makes things more confusing. The need is readability and a single obvious entry point, not a change in behaviour.

I am making the helper a top-level function, briteRa.sumLabel, rather than keeping an object and only renaming its method. Callers then import the function directly and call it without a qualifier. In this class that covers the five call sites: the squares/previous pairs, the squares/reversedText call and the chained indexed/squaresText call. I am not making it an extension on List<Float>. Some callers pass literal or computed second arguments, such as "true" and false.toString(), and a plain two-argument function reads the same at all of them.

The argument order stays (floats, previous). Every value keeps the same meaning, including the chained case where the first result feeds the second call. The later pattern == "" override stays untouched. The old import and the blank line after it go, replaced by the new import. Every other file that imports tricoloursFlimsierRefilled must be switched in the same change. I still need to search the project for any remaining references to the old object before deleting it. The unrelated ruedEntrancewayClinking on incompletenessDeodorizeConsolation must not be touched.

A test should pin down that sumLabel returns exactly what the old helper returned for a few inputs. Those should include an empty list, the 3 × item² list built from a small input, and the index-shifted list, so that the [1, 1, 2] → [1, 2, 4] example in a nearby comment still holds. It should also cover a chained call in which the second call's previous value is the first call's output.